The seven-entry equipment array in GameCanvas that sits beside `buffer` (item id) and `equipAttributes` is named `flags`. It is not a set of flags. It holds a per-slot item value that is passed into `itemStat` for attack, defence and resistance, and into `loadData` when a slot is shown. When an item moves between the bag and an equipped slot, this value trades places with `itemCounts2`. The name misleads anyone reading the stat or save code. Please give it a name that says what it holds. Gameplay, stats and the save format must not change.

Right now GameCanvas declares `int[] flags`. It is created with length 7 next to `buffer` and `equipAttributes` and set to null with them in `releaseExtras`. Each save writes one byte per slot as `(byte) flags[k]`, and the load paths read it back from `dataA`. In the menu screen, `showSlotItem` passes `flags[cursorIndex - 1]` to `loadData`. The equip-swap code trades it with `itemCounts2` of the bag slot, and the unequip code copies it into `itemCounts2` and sets it to 0. The stat preview passes `flags[2]`, `flags[4]` or the cursor slot's entry to `player.itemStat`. MapScene does the same in `refreshStats`, the defence loop and `refreshHealth`.

The trouble is only the name. Every use treats the entry as the equipped item's value, the same quantity the bag keeps in `itemCounts2`, which `itemStat` reads. "flags" suggests bits or booleans, and someone could take it as a bitmask and change it that way. The doc comment above the field only gives its length, so it does not help.

I want a rename to `itemValues` that touches every reference. I don't want to merge the equipment arrays into one slot object, even though `buffer`/`flags`/`equipAttributes` clearly move as a triple. That would change how the save loops and the bag swap code index things. It is also a bigger step than this needs. A comment alone would leave the misleading name at every call site, so the name itself should change.

The byte-level save layout must stay exactly as it is. That means the same 4-byte int, then one byte, then a 16-bit attribute per slot, in the same order, with the same `(byte)` cast on write and the same signed read. Old saves then load into the renamed field unchanged. The null-initialisation check keyed on `buffer` and the release path must still allocate and clear the renamed array with the other two. The unequip path must still reset the value to 0 while `buffer` goes to -1. Renaming in only some places would not compile, so the compiler will catch any direct reference I miss. I still need to look at any reflection or string-based access to this field elsewhere in the project. The same goes for any other field called `flags` that should not be renamed.

The references I need to update are in the menu screen, MapScene, GameCanvas's save and load code, and SaveContinueTest. The test sets `itemValues[0] = 2` on an equipped item with id 150. Its state dump prints the array under "equipment". A save/continue round trip must produce the same dump before and after. That pins down both the field's values and its place in the save data.